The bike app's data, chat, login and fragment code declares its JSON type tokens with a class imported as `com.a.a.c.a`. The name is unclear, says nothing about what the class does, and ties the code to something other than the Gson library the app otherwise relies on. Every place that builds a generic type token for parsing should use Gson's own `TypeToken` type, so the code is readable and builds against the standard library. Parsing of nested generic responses such as `Data<ArrayData<BikeSpot>>` must behave exactly as it does now.

In `BikeDataService` the four fields `mSpotType`, `mDayInfoType`, `mTodayInfoType` and `mDayArrayInfoType` are empty anonymous subclasses of `a<...>`. They capture nested generic types such as `Data<ArrayData<BikeData<BikeDayInfo>>>` so the JSON layer can rebuild them despite erasure. The segment upload path also passes `new a<SimpleData>() {}` straight into `excute`. The same pattern appears in `ChatService`, `LoginService`, `BikeTodayDataDao`, `RetrievePwdFragment` and `ActivityDetailFragment`. Some of these import the class and some write out the fully qualified `com.a.a.c.a`.

The fix is a one-for-one swap to `com.google.gson.reflect.TypeToken`, keeping the empty anonymous-subclass braces. Those braces are what keep the full generic signature available at runtime. I'm not switching to a plain `Class` or a hand-built `Type`. A `Class` would lose the nested parameters, so lists would come back as generic maps instead of `BikeSpot`, and building `Type`s by hand for every response would be noisier than the token idiom already in use. Each fully qualified use needs the new full name. Each file that imports the old class needs its import replaced.

Other code also has to accept the new type. That includes the `excute` signature in `HttpCacheService` and `HttpCommonService`, `transformJsonToObj` in `BaseSharedPrefDao`, and `JsonUtils.toJson`. These probably declare their parameter as the old class and still need a look. The swap should not change how `BikeTodayDataDao` writes with a `BikeTodayInfo` token and reads back with a `BikeDayInfo` one. A test should parse a sample `Data<ArrayData<BikeSpot>>` payload through the token and check that the list elements really are `BikeSpot` instances. A clean build should also confirm that nothing in the project still refers to `com.a.a.c.a`.